When a Succubus Warlock dies without a reachable owner, the death procedure throws instead of finishing. This happens if it was never tamed, or if its owner is offline or not loaded. Such deaths should complete quietly. The owner's demon-active flag should only be cleared when an owner actually exists.

In SuccubusWarlockEntityDiesProcedure, once the entity is confirmed to be a SuccubusWarlockEntity, the code takes the owner from the TamableAnimal cast. It calls getData for PLAYER_VARIABLES on that owner right away, sets DemonOn to false, and syncs. The existing comment even admits it assumes the succubus is tamed. getOwner returns null when there is no owner, or when the owner is offline or not loaded, so the getData call fails with a null dereference and the death handling is cut short.

The simplest fix is to check that the owner expression is non-null and run the variable update only inside that check. I'll keep the same inline cast-and-getOwner expression already used in the block rather than restructuring it, and update the comment to match. With no owner, nothing is updated. That is acceptable, because there is no player whose DemonOn flag could be stale in a way we can reach here. A test should kill an untamed succubus and confirm nothing throws. It should also kill a tamed one with its owner present and confirm DemonOn becomes false and is synced.